The enter-room effect view is written against an animation API that no longer matches what the project builds with. It imports the old nineoldandroids animator classes and calls the YoYo and BaseViewAnimator APIs through single-letter method names whose meaning is unclear. It needs to build on the platform android.animation classes and the library's readable API, like the other room widgets. The visible effect must stay the same: slide in, two flash sweeps with a short pause between, then a delayed fade-out and a completion callback. Cancelling the effect must still stop every stage.

The view runs a chain of YoYo animations. It slides in from the left for 500 ms. It shows the flash view and sweeps it across with a custom SlideOutRightAnimator for 1400 ms. It then posts nextRunnable with a 200 ms delay through ThreadCenter, keyed to the view so cancelEffect and onDetachedFromWindow can remove it. The second sweep is another 1400 ms. Then a 500 ms fade-out starts after a 1000 ms delay, and its end callback hides the view and tells effectListener the animation is complete. Each stage is kept in a field (slideInAnim, firstSlideOutAnim, secondSlideOutAnim, fadeOutAnim) so cancelEffect can stop it.

All of this goes through names like YoYo.a, .a(500L), .b(callback), .a(view), callback.a(Animator), slideInAnim.a(true), plus the nineoldandroids Animator, AnimatorSet and ObjectAnimator. It is unclear why the names look like this. The files that change with this one, ComboGiftAimationCtrl and RedPacketShareViewModel, already use or are moving to android.animation and the with/duration/onEnd/call form. So this file is probably the one keeping the build or the library upgrade from going through. I will map every call to its readable equivalent instead of adding a shim that keeps the old names. A shim would only hide the mismatch, and the other widgets are converging on the real API anyway.

The mapping has to be read from position and argument type, not from the name. On the builder, a(long) is the duration and a(View) is playOn. The overloaded b is trickier. b(long) is the delay and b(AnimatorCallback) is onEnd. In the fade-out chain, .a(500L).b(1000L).b(callback) must become duration(500L).delay(1000L).onEnd(...). If I mix those up, the fade timing changes silently. On the returned handle, a(true) is stop(true). Inside SlideOutRightAnimator, the overridden a(View) is the prepare hook. e() is getAnimatorAgent(), ObjectAnimator.a(interpolator) is setInterpolator, and AnimatorSet.a(ojA, alphaA) is playTogether. The callback's a(Animator) becomes call(Animator), and its parameter now has the platform Animator type, which is why the imports change along with the calls.

A few details have to stay exactly as they are. SlideOutRightAnimator still casts target.getParent() to ViewGroup and computes the translationX range from the parent's width, the target's left and the offset. The alpha keyframes 0, 1, 1, 0.5, 0 stay, and so does the EffectInterpolator. The flash view still toggles between VISIBLE and GONE around each sweep. The 200 ms pending second sweep still goes through ThreadCenter keyed to the view. Nothing about cancellation logic changes beyond the method name. The four null checks and the log lines stay.

Other places need a look too. Any other code in the project that subclasses BaseViewAnimator or calls YoYo with the short names needs the same mapping. RedPacketShareViewModel already has with and call but still uses a(200L).b(...), and ComboGiftAimationCtrl is being converted, as are the ImageLoader.b().a calls there. I should also check the build configuration so nineoldandroids is no longer required, if nothing else imports it. The minimum SDK has to support android.animation, which is probably already true.

A test should drive the effect on a real view hierarchy. It should confirm the order of stages, the 500, 1400, 200, 1400 and 1000+500 ms timings, the flash visibility changes, and that onAnimationComplete fires exactly once at the end. A second case should call cancelEffect partway through each stage and check that no later stage starts and the completion callback does not fire. A third should detach the view mid-effect and check that the pending second sweep is dropped.